The camera preview and camera zoom screen still check and request the camera permission through the older app.permission.request API. Both should move to the overlay permission helper so permission handling goes through a single API, while the camera opens only once the permission is granted.

CameraPreview's surfaceCreated callback opens the camera only if PermissionRequest.hasPermissionNames reports CAMERA as granted for the activity held in activityRef. Otherwise it does nothing, and openCamera has to be called again after the grant. The zoom fragment uses the same check in loadData and also requests the permission through that API. So the plan is to switch this file's import to app.overlay.permission.PermissionHelper and call PermissionHelper.hasPermissions with the same arguments. The guard and the deferred-open behaviour stay exactly as they are. It is a straight swap, not a rework of when openCamera runs.

Alongside this, the fragment moves to PermissionHelper.with, addPermissions, request and PermissionCallback, and to PermissionHelper.requestPermissions for the retry. I still need to check whether hasPermissions treats a null activity (a cleared activityRef) the same way the old check did. I also need to check that the callback mapping in the fragment fires the hide-and-preview path on grant. A test should confirm the camera stays closed without the permission and opens once it is granted.